In the meeting room booking view, tapping a time slot that is already booked opens a popup, but the popup does not show who booked the slot or what the meeting is about. Users need to see the booker's name and the meeting title there, so they can tell why the slot is unavailable and whom to contact.

The popup fills the person, title and type labels only when the MeetingRoomBean at the tapped position reports isUsed(). Otherwise it shows the layout exactly as inflated. When the booked meetings are applied, the code colours each slot with COLOR_SELECTED and records the view id in usedViewIds. As far as I can tell, though, nothing marks the bean for that slot. So the popup finds isUsed() false and shows empty labels. I'll mark the bean at the same point where the slot is coloured: set it used and copy the sponsor name and theme from meetingListBean. The bean then needs setters for used, meetingApplier and meetingTheme.

I'm not setting a meeting type from the meeting list, so getMeetingType() may return null for these beans. Integer.parseInt on null would throw, so I'll only fill the type label when a type is present. A test should tap an already-booked slot and check that the popup's title and person labels match the booking's theme and sponsor.